When the server is switched at runtime (6. Inne → 5. Więcej → 1. Serwer), the client keeps state from the previous server. The main menu and several cached client configurations still reflect the old server. For example, palletising stays hidden, and "Miejsca" behaves as before even when the new server does not support storage locations. After a switch, the menu and features should fully follow the new server's configuration.

Today `Common`'s reset clears `magClientConf`, `DOD`, `SPR`/`sprCC`, `ZMS`, `WPR`/`wprCC` and others. It leaves `dodCC`, `PALETA` and `zmsCC` in place, so after a reconnect the ZMS config (including `odkladcze`) and the palette state can come from the old server. `getInwCC` also reads the `INW` field directly instead of going through `getInwClient()`, so it may use a client that is stale or not yet created. I'll null the missing caches in the reset and switch `getInwCC` to the accessor. In `MainMnu.getActionMatrix`, any non-null `matrix` is returned as is. The cached matrix is probably shared or left over from an earlier menu instance, so the rebuilt menu would show old entries. Rather than adding a separate invalidation hook, I'll reuse the cache only when `matrix.getOwnerForm() == this`, so a new form rebuilds its own matrix.

The existing server-switch test in `StartTest` needs to trigger this. Before switching, it should enter "4. Miejsca" and go back, so the caches fill from the first server. The second server gets `odkladcze = null` and `paletowanie = true`. After the switch, the test should check that "6. Paletowanie" appears and "Inne" moves to 7, and that "4. Miejsca" now reports "magazyn nie obsluguje miejsc skladowania".